When a picture upload in a user chat fails because the network is down, the app gives no clear feedback. The user should see a "发送失败" toast, and no message should be recorded for the failed send. The user then needs to be able to send the picture normally once the network is back.

Today the chat test only covers the happy path. It opens the conversation, taps image_add then tv_pic, and waits for the picture to reach the other user's inbox. Nothing checks what happens if the upload fails partway, and the failure path probably needs fixing in the activity too. I want the test to cut the network only for the first attempt. I do that by pointing socksProxyPort at 1 around the two clicks and restoring the old value in a finally block, so the later successful send still works. The same approach fits the flag-planting test elsewhere.

The test should pin down three things. A "发送失败" toast appears within 5000 ms. No Msg row exists with FromUser equal to the other user and IsComing=1 after the failure. A retry with the network restored delivers the picture through ChatUsers.next as before. The other test files need the same kind of offline coverage. The activity code that handles upload errors still needs a look so the toast is actually shown.